The "You did better than X% people taking this test" figure on the analytics screen is wrong. It uses the height of the normal curve where it needs the share of test-takers scoring above you. The percentile should come from the cumulative normal distribution, so users get a meaningful ranking.

Right now normalVal is the normal density at the score: exp(-z²/2) divided by sqrt(2π·variance). That is the height of the curve, not a probability. It even depends on the raw variance, so the value can go above 1. The code then flips it with 1 − normalVal when z < 0 and prints 100 − 100·normalVal as the "better than" percentage. The flip and the printing already expect normalVal to be the upper-tail probability of the standard normal. So I only need to compute that tail correctly and keep the surrounding logic.

Java has no built-in erf. I'll add a small upperTail helper that uses the Abramowitz–Stegun polynomial approximation for x ≥ 0. I pass it Math.abs(z), and the existing symmetry flip covers negative z. A dependency would be too much for one formula. The zero-variance case still needs a look, because z would come out NaN or infinite. The quiz test's expected string for full marks changes to the new figure, 88.97%, and the test should pin that down.